The key-mapping code in KeyMapper is hard to read and maintain. The per-platform remapping helpers have meaningless names that don't say which device or input they handle. The keypad handling compares raw integers like 48–57, 35, 42 and 50/56/52/53/54 instead of the standard MIDP key codes, so the digit, star and pound cases only make sense with an ASCII table to hand. I want the code to say what it means: helper names that reflect their purpose, and the standard keypad constants, with exactly the same key behaviour on every platform.

Right now the key-mapping entry point checks GameEngine.platform. For platform 5 it routes the raw code through mapSpecialKeyA, for platform 6 through mapSpecialKeyB, and platform 3 has its own inline handling. Going by its comment, mapSpecialKeyA handles joystick directions, remapping -2 to -3 for left and -5 to -4 for right. mapSpecialKeyB remaps codes such as -4 to -7 and -59 to -1. That platform-6 path is probably the Siemens handset family, given those vendor-specific negative codes. The names "A" and "B" say none of this, and both helpers share the same "Joy Mapping" comment. Renaming them to mapJoystickKey and mapSiemensKey records what each one is for. Both are private static, so the only callers are the two branches in this file.

The other readability problem is the literals. The main switch matches 48 through 57 and computes rawCode - 48 for digits 0–9, matches 35 for # (mapped to 10) and 42 for * (mapped to 11). The final remap matches 50, 56, 52, 53 and 54 and turns them into -1, -2, -3, -5 and -4. These values are exactly Canvas.KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. Those are compile-time constants, so they are legal as case labels. Subtracting Canvas.KEY_NUM0 gives the same digit index, because the KEY_NUMn values are consecutive. I could instead add my own named constants, but the platform already defines these, and using them ties the code to the MIDP spec. That means importing javax.microedition.lcdui.Canvas.

The main risk is a silent behaviour change. Every replaced literal has to equal its Canvas constant, and no case label may collide. The platform-3 branch still compares rawCode against 113, 35 and 81 as plain numbers. I'm leaving that alone in this pass, so 35 there is the same value as KEY_POUND, just written differently. The remaining numeric cases for negative soft-key and direction codes (like -7 and -8) also stay as they are, because they are vendor-specific and have no Canvas constant.

A test should feed each of '0'–'9', '*' and '#' through the mapper and check for 0–9, 11 and 10. It should check that 2, 8, 4, 5 and 6 still come out of the final remap as -1, -2, -3, -5 and -4. It should also confirm that the platform 5 and 6 paths return the same values as before the rename.